The export, picker and watermark parts of the app need a few shared media chores that no common place provides today. They need to check that a file is really a usable video (it exists, is not empty, and has a width and height). They need to turn a video's path into a plain file name that is safe to save under. They need to add a new exported video or PNG picture to the device gallery under a chosen folder. And they need to find the gallery entry of a video from its path. Each of these should fail gently rather than crash the screen.

This utility class in cn.norvofen.caption.utils only copies bundled assets out to files: it opens an AssetManager stream and writes it through a buffer into a FileOutputStream. The export code, the video picker and the watermark code are now being built on top of the media store. Each of them needs the same small helpers: a validity check on a video file, a name derived from a path, gallery inserts, and a lookup from path to gallery id. I want these in one place instead of copied into every caller. This class already has the file-handling imports, so I am adding the helpers here as static methods.

For the validity check, a missing file, a directory or a zero-length file is rejected at once. For anything else I ask DisplayUtils.getVideoSize for the dimensions and accept the file only if both are positive. I still need to look at how that helper behaves on a file it cannot parse. The name helper takes the last path segment and drops the extension only when the dot is past position 0, so a name that starts with a dot keeps it. It replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe and any whitespace with an underscore. A null path, or a result that ends up empty, falls back to "video".

For the gallery, I am adding two insert helpers, one for "image/png" into the Images collection and one for "video/mp4" into the Video collection. Both set DISPLAY_NAME and RELATIVE_PATH and go through one private insert that returns null on a RuntimeException. Their parameter orders differ: the picture helper takes the name first, the video helper takes the folder first. That is easy to get wrong, so I will check every caller. RELATIVE_PATH only exists on newer platform levels, so the minimum SDK probably needs a look. The lookup runs a query on the Video collection by the DATA column and returns the first _ID, or -1 for a null path, no row, or a RuntimeException. The URI variant adds that id to the Video collection URI only when it is greater than 0, so an id of 0 also counts as not found.

These helpers reach the resolver through Application.instance rather than taking a Context. That matches how WatermarkManager reads the app name, but it means they need the Application to be created. Under Robolectric that holds because the tests configure application = Application.class. I am also adding a quiet close helper for Closeable streams, which swallows IOException.

Tests should pin these cases down. The name helper should return "video" for null, and for a path like "/a/my clip.mp4" it should return "my_clip". The validity check should return false for a missing file and for an empty file, and true for a small generated mp4 like the one OrderAndPayTest makes with ffmpeg. The lookup should return -1 for a null path and for a path the store does not know, and the URI variant should return null in those cases. Each insert should give back a non-null URI whose entry has the expected MIME type.